The notification builder names its local variables in ways that mislead. In both places where the Android O+ notification channel is created, the string holding the app name is called `notificationChannel`, though it is only the channel's display name and not a channel. Where the incoming data bundle is read, the value of its "type" entry is called `message`. Anyone reading or maintaining this code is likely to confuse these values. Rename them to say what they hold, with no change in behaviour.

On Android O and later, `CustomNotificationBuilder` creates a channel with `CHANNEL_ID` in two places. Each time it first reads `R.string.app_name` into a local called `notificationChannel` and passes it as the name argument to `NotificationChannel`. The name suggests the value is the channel object itself, when it is only the label users see. Later, the method that logs "CustomizeNotification" reads `bundle.getString("type", "")` into `message` and compares it with "board_detail". The value is a routing type, not message text, so `message` hides what that branch decides.

I will rename the first to `channelName` and the second to `type`. The names say what the values are, and each is used only inside its own block. The channel setup appears twice almost word for word, and pulling it into a shared helper would be a reasonable next step. I am keeping this change to renames only, so it is easy to review and clearly does not change behaviour. The importance level, the empty description and the `CHANNEL_ID` stay exactly as they are.

Edge cases: `type` could clash with another identifier in scope inside that method, so I need to check that nothing else there is already named `type` and that nothing later in the method refers to `message`. Both variables are local, so no other file needs to change. No new test is required, since behaviour is unchanged. Any existing test that routes a "board_detail" payload to `StockActivity` should still pass.